RecorderConfig and the small model classes around it depend on helper classes with unclear one-letter names, such as r.e_2, y1.a_2 and a zb.Intrinsics. This makes equals, hashCode, toString and the null check on mimeType hard to read and to trust. These classes should use the standard Kotlin runtime checks and plain Java string building and hashing. Their behaviour must not change: the same equality, the same hash values and the same text. Callers should also be able to build a RecorderConfig from just height, width, bitrate and frame rate, with the other settings left at their defaults.

Today RecorderConfig reaches into four oddly named helpers. The constructor checks mimeType through zb.Intrinsics.i, and equals compares mimeType through Intrinsics.b. hashCode folds width, bitrate, frameRate and keyFrameInterval in through y1.a_2.a(value, acc, 31). toString starts its builder with android.support.v4.media.a_2.a and finishes it through r.e_2.a(builder, compressionRate, ")"). The names say nothing about what each helper does, so anyone reading the data class has to look inside them. The same pattern shows up in RecordingOptions, ImageOptions, DocumentImageOptions, ErrorBody and AdjudicationItem. I plan to apply the same cleanup to all of them together so they stay consistent.

I am replacing each helper with the thing it most likely does, written inline. The null check becomes Intrinsics.checkNotNullParameter(mimeType, "mimeType") from kotlin.jvm.internal, keeping the same parameter name in the message. Equality becomes Intrinsics.areEqual. The hash step a_2.a(x, acc, 31) probably means (acc + Integer.hashCode(x)) * 31, so I write that out for each field. The existing start from Integer.hashCode(height) * 31 and the closing mimeType and compressionRate terms stay exactly as they are. toString becomes one new StringBuilder chain that appends compressionRate and ")" and then calls toString(). I could keep the helpers and only rename them, but they are shared with unrelated code and still hide their meaning. Inlining is short and makes each class self-contained.

Separately, callers need a shorter way to build a RecorderConfig. The class already has a constructor whose last int is a mask: each set bit replaces the matching argument with its default value. I add a four-argument constructor taking height, width, bitrate and frameRate. It delegates to that masked constructor with placeholder values 0, null and 0 and the mask 112, whose set bits cover the fifth, sixth and seventh arguments. So keyFrameInterval, mimeType and compressionRate take their declared defaults. This reuses the existing default logic instead of copying the default values into a second place. The null placeholder for mimeType is fine only because the masked path swaps it out before the checked primary constructor sees it. I want to confirm that order in the masked constructor before relying on it.

The main risk is a silent change in behaviour. If my reading of a_2.a is wrong in operand order or where the multiply happens, hash values shift. That matters for anything that keeps these objects in hashed collections or compares hashes. The same care applies to the Float variant used in ImageOptions and to DocumentImageOptions. The other files probably need the same check wherever they still use these helpers.

Tests should pin down the following. The toString output of a RecorderConfig should match exactly, starting with "VideoRecordingOptions(height=" and ending with compressionRate and ")". Two equal configs should compare equal and share a hashCode, including a null mimeType reached through the masked path. A null mimeType passed to the primary constructor should throw and name "mimeType". A RecorderConfig built from four values should equal one built through the masked constructor with the same four values and the 112 mask.